The section heading field in CheckListActivity is called `test`, which gives no hint of what it holds. This is part of a wider cleanup of unclear names across the app. The field should have a descriptive name so the activity is easier to read. Behaviour must stay exactly the same.

In onCreate, CheckListActivity binds a TextView from R.id.test into a field named `test`. It then sets its text to Welcome.titleList.get(position), which is the current section's title. The name reads like leftover debugging, so I'll rename the field to `sectionTitle`. Typos and throwaway names are being fixed the same way in GeoAdapter, Welcome, Attendance and CheckListModel.

I'm changing only the Java field and its two uses. I'm leaving the layout id R.id.test alone, because renaming it would mean editing activity_check_list.xml. Anything else that refers to that id would also need checking, and that goes beyond a local, behaviour-neutral rename. The field is private, so nothing outside the class can refer to it, but I still need to look for other uses inside CheckListActivity before renaming. No test should need to change; a compile and a quick check that the section title still shows is enough.